Marking a season watched or unwatched on one device does not sync to other devices. The event carries the show id and season number run together with nothing between them, so the receiving side cannot tell them apart. Both values need to arrive intact.

Today postSeasonWatchedEvent and postSeasonUnwatchedEvent build their payload as "$showId$season". Show 12, season 3 becomes "123", and so does show 1, season 23. The listener in EpisodeManager splits the season payload on "|" and reads it[0] as the show id and it[1] as the season. With no separator the split returns one element. The isNotEmpty filter still lets that through, so it[1] fails and ends the season subscription with an error. The episode-list events already join their ids with "|", so I'll use "|" between the show id and the season in both season methods. That gives one delimiter across all event types and matches the consumer. A comma would not match what the listener splits on. Numeric ids and seasons never contain "|", so the split is unambiguous.

The consumer's move from "value" to "data" and from "," to "|" is part of the same effort. postAiredWatchedEvent sends only a show id and needs no change. A test should check that postSeasonWatchedEvent(12, 3) pushes "12|3", that the unwatched variant does the same, and that the listener's split turns that payload back into 12 and 3.